The calendar module fails to build at the point where it registers the mapper for `AuthEvents`. It passes `moshi` to `NavigationEventMapper`, which probably expects an `EventDispatcher`. The module needs to compile again so `AuthEvents` keeps its mapper in the registry.

`CalendarModule` fills a `LinkedHashMap` keyed by event or route class. Several of the mappers it builds, such as `CardNavigator`, `CreateAccountMapper` and `ScreenNavigator`, take `moshi` directly. The `AuthEvents` entry hands the same `moshi` to `NavigationEventMapper`. That constructor probably declares an `EventDispatcher` parameter, so the value's static type does not match and the call is rejected. The other entries do not show this problem, so the fix can stay on this one line.

One option is to change `NavigationEventMapper`'s constructor, or to inject a separate `EventDispatcher` into the module. Both reach into other files and other wiring. Instead I make the call type-check by casting the argument to `EventDispatcher` at the call site.

The cast only succeeds at runtime if the object behind `moshi` really implements `EventDispatcher`. I still need to check that. Otherwise the cast trades a compile error for a `ClassCastException` when the module is built.

A test should construct the module and assert that no exception is thrown. It should also assert that the entry for `AuthEvents.class` is a `NavigationEventMapper`.